Toast calls across the activities pass a bare 0 as the duration, and some pass raw numeric drawable ids instead of resource references. That makes the intended duration unclear, and the hard-coded ids break whenever resources are regenerated. Every toast should state its duration by name and reference its icon through R.drawable, with no change to the short toasts users see.

In this activity, saveName shows an error toast in two places: when nameInput is empty ("请填写姓名") and when NetworkUtil reports no network ("请检查网络"). Both pass 0 as the last argument to ToastUtil.show. Assuming ToastUtil passes that value through to the platform toast, 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that. I want Toast.LENGTH_SHORT written out, which means importing android.widget.Toast here. I could add a constant in ToastUtil instead, but the platform constant already exists and some callers already use it, so a new constant would add no value.

Other activities and listeners have the same 0, through both ToastUtil.show and ToastUtil.showToast, so I'll change them all. A couple also pass integer literals like 2130837612 as the icon. Those are worse, because generated ids shift between builds, so I'll swap them for R.drawable references. Behaviour should not change. A check is mostly a compile plus a look at each toast, confirming the right icon and a short duration.